Several test classes each repeat the same steps for the app's name-entry dialog. They cast the latest dialog to a MaterialDialog, find the ed_whasfake field, set text and tap the positive button. I want one shared way to read and answer that dialog from any test, so the tests stay short and consistent.

Today GroupMembersTest has a private nameDialog helper. WriteMessageTest and HomeTest inline the same sequence instead: cast latestDialog() to MaterialDialog, look up R.id.ed_whasfake in the custom view, set text, then tap getActionButton(DialogAction.POSITIVE). Some tests also read the field's current text first to check the prefilled value, and that cast-and-find chain gets repeated again each time. All these tests extend AppTest, which already offers latestDialog() and tap(). So the base class is the natural home, and I'll put two protected static helpers there. One returns the input EditText and the other types a name and presses save. Splitting them lets tests assert the prefilled text before answering.

I'll use fully qualified MaterialDialog and DialogAction names so AppTest's imports stay as they are. Then each subclass swaps its local code for the shared calls. GroupMembersTest drops nameDialog, and the other two lose their inline sequences. Their now-unused MaterialDialog, EditText and DialogAction imports probably need a look. Behaviour should not change. That covers blank and whitespace names still producing the "Please enter a name" toast or leaving the title unchanged, and edits landing in the database.